The dispatching listener in the subscription package does not build against the real AndroidX, OkHttp and app interfaces it implements. It calls library members that are not public to us, overrides some methods with signatures the interfaces do not declare, never supplies the OkHttp event-listener factory method, and passes a possibly-null fragment context where a non-null one is required. Until it compiles, nothing that routes through this shared listener can be built or run. The listener should compile cleanly and keep dispatching to the same library steps and targets it calls today.

DispatchingListener is one class that implements many callback interfaces and uses its `kind` and `target` fields to pick which role it is playing. Several of those roles no longer line up with what the compiler sees. `onCancel` calls `SpecialEffectsController.Operation.a`, and `onCommitContent` calls `InputConnectionCompat.a`. Neither is something we can reach from app code: the operation's cancel step belongs to a class that is internal to the fragment library, and the commit step is a private lambda inside InputConnectionCompat. In both cases I still want that exact library behaviour, not a copy of it.

For those two I will go through our `LibraryLambdas` helper and invoke the step by name. `onCancel` runs "cancel" on `target.javaClass` with the target as receiver. `onCommitContent` calls InputConnectionCompat's `lambda$createOnCommitContentListenerUsingPerformReceiveContent$0` with a null receiver, because it is static, and passes the view, content info, flags and options. The Boolean result is returned unchanged. I could reimplement the commit logic with `performReceiveContent` myself, but then our copy would drift whenever the library changes, so calling the library's own step is the better choice. The catch is that a lookup by name only fails at runtime. If a library update renames either member, we find out when it runs, not when we build. I will put a short comment at each call site saying why it goes by name.

The signature mismatches are easier. `ValueConsumer` is not generic, so the supertype becomes plain `ValueConsumer` and `consume` takes a plain `ValueProvider`. `onApplyWindowInsets` has to take a non-null `View` to match the interface it overrides. The listener also plays the OkHttp `EventListener.Factory` role but never implements `create`. I will add `create(call: Call)` returning `target as EventListener`, which means every call gets the same target listener. That needs the `okhttp3.Call` import. The `setException` and `setResult` calls on the result sink probably now resolve as top-level functions in `app.sinks`, so they need explicit imports too.

In `onCityTapped`, `fragment.context` is nullable, but `getMultiCityList`, `logCitySwitch` and `downloadCityUpdate` take a non-null context. Inside the existing `fragment.context != null` block, `!!` on the download call is harmless. The `getMultiCityList` call sits under `activeCity != null`, and `logCitySwitch` runs before the context guard, so `!!` there throws if the fragment is detached. The comment above the guard says the switch is still logged in that case, so this needs a closer look. A `?.let` or moving the guard earlier may be the better way to keep the comment true.

Beyond this file, the other DispatchingListener roles should be checked once it compiles, since a signature change in one interface often shows up in another. Any caller that constructed the listener with a generic `ValueConsumer` type probably needs the same adjustment.

For tests, I want `onCommitContent` to return whatever the library step returns for a given view and payload. `onCancel` should leave a fragment operation in the same state the library's own cancel leaves it. `create` should hand back the target for any `Call`. `consume` and `onApplyWindowInsets` should still reach the same targets for each `kind`. One test should cover `onCityTapped` with a detached fragment, so whatever that path does is pinned down explicitly rather than by accident.